The VPN state observer sets the loading and status views' visibility with raw integers (0 and 8), and needs a comment just to say what they mean. Readers should see the intent directly. Visible behaviour must not change.

When the state value is 1, the observer calls showPendingState on the fragment. It then shows vpnConnecting and hides vpnConnectBackground, vpnStateTip, vpnStateBackground and vpnConnectState, passing 0 and 8 to setVisibility. The comment above those calls explains that 0 and 8 mean View.VISIBLE and View.GONE. I can replace the literals with the named framework constants. Then the comment only needs to say that the loading view takes the place of the four status views. That requires importing android.view.View. The values are identical, so the compiled behaviour stays the same, and playAnimation still runs afterwards.

I considered local named ints, but they would only duplicate what the framework already provides. The same cleanup runs through the related activities, fragments, view models and the application class, which use SDK codes, system UI flags, flash modes, preference modes and request codes. I am not touching the logic, and the other state branches still need a look for leftover literals. Any test only needs to confirm that state 1 still leaves vpnConnecting visible and the four status views gone.